The movie screen's layout fix stretches the video container to full size using bare -1 values, with a comment explaining that -1 means MATCH_PARENT. Readers shouldn't need to remember what magic numbers mean. The code should state its intent directly, with no change in behavior.

In fixVideoLayout, a Runnable is posted to videoLayout. It sets two locals, width and height, to -1. It copies them into the layout params and reapplies the params. A comment explains that -1 equals MATCH_PARENT. The comment exists only because the value is unnamed. The locals add nothing, because they are never changed. So I can assign ViewGroup.LayoutParams.MATCH_PARENT directly to params.width and params.height. I can drop the locals and trim the comment to its remaining point, that the post runs after layout so the params exist. The constant's value is -1, so behavior stays identical. The video request still follows setLayoutParams.

The same cleanup pattern applies elsewhere. SDK levels 19 and 24 become KITKAT and N. A color of 0 becomes Color.TRANSPARENT, and the zoom position 1 gets its named AMapOptions constant. There is no new logic to test. A check that the container still fills its parent before playback starts would do.